The upgrade dialog code in UpgradeManager still imports AppUpgradeInfo from app.model and calls getDensity(). Both have moved: the upgrade record now lives in the upgrade package, and density is a property. The manager should compile against the new names and keep its rounded dialog corners unchanged.

UpgradeManager imports AppUpgradeInfo from app.model and getDensity from app.util. It computes the dialog's bottom-view corner radius as getDensity() * 8, truncated to an int and then turned back into a float, and passes that to ShapeDrawableFactory. The upgrade record is now declared in app.upgrade, next to CenterDialog and this manager. The density and screen-width helpers in app.util are now exposed as the properties density and screenWidth. Any caller still using the old names fails to resolve.

The fix here is to re-point the two imports and read density instead of calling getDensity(). The truncate-then-float step stays, so the radius value does not change. ShapeDrawableFactory, TranslucentActivity, LoginDialog and the about-us screen have already had the same renames. LoginModule now types updateDataEntity with the app.upgrade class, so this manager has to match. A build check should confirm that no references to the old names remain. A quick look at the dialog should confirm the 8dp corners still render.